The backup and rollback methods on the engine and on the connection pool have names that hide what they do. Loading a template or a content token as of an earlier version is called `findTemplate` or `findToken`. Archiving an entity is called `linkEntity`. The parameters say `userId`, `owner` or `timestamp` where they actually carry a version date, a summary token or a user. Anyone reading the rollback and backup-view code is misled. The names and parameter labels should describe backup retrieval and archiving, with no change in behaviour.

Today each connection-pool method is a one-line delegate to the backup store, but its name describes a different operation. `deletePageRealization` returns `getPageBackup`, `findTemplate` returns `getTemplateBackup`, and `findToken` returns `getContentBackup`. `createRealization` and `copyToken` return `getDataBackup` and `getRollbackContent`, and `linkEntity` calls `createBackup`. The engine repeats some of these names, and its parameter labels are worse. Its `findTemplate` takes a `userId` that callers fill with a version number. Its `linkEntity(id, entity, contentId, owner, timestamp)` really receives the site, the entity, the content token, a summary token and the user. The real problem is the naming, and it makes the rollback actions hard to follow.

I will rename each pool method to match the backup-store method it calls, so the two layers read the same way. Where the engine only passes a call through, I will give it the same name and relabel its parameters to `templateId`, `date`, `content`, `summary` and `userId`. The engine's own `deletePageRealization` and `createRealization` do more than delegate: they unlock, update and evict cache entries. Those two keep their names and only call the renamed backend methods. That keeps the change narrow instead of renaming every workflow method. In `deletePageRealization`, the value named `userId` is still passed as the date. Callers such as `RollversionAction` probably pass the version there, so that parameter name is worth a look separately.

The callers need updating: the rollback actions, the backup view servlets, `PageShadowing` and `NewpagelanguageAction`. Other callers of the old names may exist and still need a search. Argument order must stay exactly as it is, because these are positional `long` parameters that the compiler cannot tell apart. A test should confirm that each engine method reaches the same backup-store method with the same arguments as before.